Printing a blank puzzle in the 4×4 cube game can run while the board is being rebuilt for a new game. The printed image can then come out from a half-built or changing cell list, or the print can fail. A print should always reflect one whole board.

Right now initCells clears groups and cells, nulls selectedCell, and refills everything from cellScale with no locking. getBitmap iterates over cells to copy each one into a fresh Cell with numbers zeroed, then calls createGroups on the copies. If printing happens on another thread while initCells runs, that loop sees a list being cleared and refilled. That probably means a ConcurrentModificationException or a partial copy. I am taking the view's own monitor in both places: initCells becomes synchronized, and getBitmap holds the lock only around the copy loop.

Locking just the copy loop is enough here because the rest of getBitmap works only on genCells, which is local. The sibling puzzle views synchronize their whole getBitmap because they draw straight from shared state. A test should start initCells and getBitmap at the same time and check that the copy always matches one complete board.